When an alarm rings while the phone is locked, the alarm screen unlocks the keyguard so it can show. After the alarm is closed, the phone stays unlocked for good. The lock screen should come back once the alarm screen goes away, so the phone is not left open.

Right now, while it sets up the notification, AlarmDialogActivity creates a KeyguardLock as a local variable from keyguardManager.newKeyguardLock("") and calls disableKeyguard on it. Nothing keeps the reference. onDestroy only calls super, so nothing ever calls reenableKeyguard. The keyguard stays disabled for as long as the process lives. I will hold the lock in a field and re-enable it in onDestroy, guarded against null. I pick onDestroy over the close button because dismissing via back or other paths should also restore the lock.

The setup code may run more than once. So I only create the lock when the field is null. Otherwise a second lock would replace the first, and that first one would never be re-enabled.

The test should set the keyguard shadow to restricted input mode and open the ring screen. It should then assert that the lock is disabled. Next it closes the screen and drives the controller through pause, stop and destroy, and asserts that the lock is enabled again.